The V2 line-search screen is still wired to the old bus-route-input view model's getter-style API and to the old binding names of the search layout. The line-selection view model now covers this screen, and the shared search layout and shared view model expose different names, so the screen no longer lines up with them. I want the screen moved over without any change in behaviour. Closing, picking a line, clearing the search, TalkBack announcements, the empty state and keyboard handling must all work as they do today.

Today the fragment gets everything through getters on BusRouteInputViewModel. It observes getScreenStateEvent() and dismisses on ScreenState.CLOSE, and it observes getSelectedLine() to forward the line to the shared view model through setSelectedLine. On getClearSearchEvent() it clears the search text, and on getAnnouncement() it speaks any non-empty text. In onCreateView it takes the adapter's listener from getLineClickListener(), gives the adapter a copy of the shared getFixedLines() list, and passes the list's emptiness to setListEmpty. onStart and onStop call onSearchViewStarted and onSearchViewStopped. The views are reached through binding.fragmentSearchLayout.searchText and .recyclerView.

The sibling screens are already on the new shape. RouteInfoSearchFragment observes LineSelectionViewModel.screenDisplayItemEvent and compares event.state against LineSelectionViewModel.ScreenState.CLOSE. BusRouteInputV2Fragment imports LineSelectionViewModel.NavigationEvent under the old BusRouteInputEvent name. PlateV2SearchFragment and the start-shift bottom sheet read availablePlates and fixedLines as properties. This fragment is the one still using the old names, so it has to follow.

I'll import LineSelectionViewModel under the alias BusRouteInputViewModel rather than renaming every reference. This matches what BusRouteInputV2Fragment does and keeps the change small. It also lets BusRouteInputViewModel.ScreenState.CLOSE keep resolving, since LineSelectionViewModel has a nested ScreenState with CLOSE. The observers map over as follows:
- screenDisplayItemEvent, reading event.state instead of getState()
- lineSelected, forwarded to sharedViewModel.onLineSelected
- clearText
- emptyMessage for the announcement

The listener comes from createSearchHandler(), the fixed lines are read from sharedViewModel.fixedLines, and the emptiness goes to updateResults. The lifecycle hooks become refreshSearchResults in onStart and hideNoResults in onStop. The binding paths become binding.searchFragment.searchInput and binding.searchFragment.resultsList, and those IDs have to exist in the layout behind RouteInfoSearchBinding.

Some semantics need checking rather than assuming. updateResults receives list.isEmpty(), the same boolean setListEmpty got. On the plate screen the matching call stores the inverse, so I need to confirm the empty state still reflects the unfiltered fixed-line list and not an inverted flag. hideNoResults and refreshSearchResults also need a look, to confirm they do what the old start and stop hooks did. The emptyMessage stream is used for TalkBack, and the existing isNotEmpty() guard stays, so a blank value is never announced.

The copying behaviour must stay the same. I'm switching toList() to toMutableList(), which matches the plate screen, and it still hands the adapter its own copy, so later edits to the shared list don't reach the adapter. Clearing the input still fires afterTextChanged, which refilters with an empty query and restores the full list. dismiss() still hides the keyboard from the search input and goes through activity?.onBackPressed(), so any enabled back callback still runs.

A test should pin down these behaviours:
- A CLOSE state dismisses the screen.
- Selecting a line reaches sharedViewModel.onLineSelected and then dismisses.
- The clear event empties the search input and the full list comes back.
- The adapter's list is independent of later changes to sharedViewModel.fixedLines.
- A non-empty emptyMessage is announced and an empty one is not.
- The empty state follows whether the fixed-line list is empty, whatever the search query.